The generated COM wrapper classes name their constructor parameters inconsistently. Some use newObj, others iUnknown, nativeObject or comObjectProxy. That makes the two constructor kinds harder to tell apart when reading. Give each constructor parameter one consistent, descriptive name across every wrapper, with no change in behaviour.

RoseSelectionSummary has two constructors that take a parameter. One takes a long and passes it to super. The other takes an Object and passes it to super along with a fixed GUID string, and a comment says that string must match the no-argument constructor. Both parameters are called newObj, so the name does not say whether the value is a native handle or a COM proxy. Sibling wrappers use other names: AxViewCompanion uses iUnknown, and UMLActor and UMLAccess use nativeObject and comObjectProxy. I am renaming the long parameter to native_object and the Object parameter to com_proxy_object everywhere. That names the kind of value each one holds, and the snake_case is probably the form other wrappers are meant to follow.

This is a rename of local parameters only. The signatures, the order of the super calls and the GUID strings stay the same, and callers and bytecode do not care about parameter names. The comment about keeping the GUID in step with the no-argument constructor stays as it is. The same rename applies to the other wrapper classes. A compile check is enough; no behavioural test is needed.